When a content item's URI has a malformed percent sequence, such as a stray "%" or a bad hex pair, URL-decoding it throws. Asking for the item's file extension, or its vault path, then fails outright. Such items should still resolve, using the raw URI when it cannot be decoded.

Today `ContentItem.getExtension` returns `sExt` when it is set and non-empty. Otherwise it calls `URLDecoder.decode(getUri())` and passes the result to `PathUtils.getExtension`. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or invalid escape, and that exception escapes the getter. `VaultNetworkHelper.GetVaultPath` decodes the same way, so it fails on the same URIs. I'll wrap the decode in a try/catch and keep the undecoded URI on failure. The extension or path then still comes from the raw string, and well-formed URIs decode exactly as before. I'm not pre-validating the escapes myself, because that would duplicate the decoder's own rules. I'll restructure the one-line ternary into early returns so the fallback reads clearly.

GetVaultPath needs the same guard, so both callers behave alike. A test should cover three cases. A URI like "file%.txt" should return "txt" and not throw. A valid encoded URI should still come back decoded. A non-empty `sExt` should still take priority.